The subsystem fields on GameCanvas have names that describe something other than what they hold. The bubble list is called storyScreen, the child spawner is called itemScreen, and the balloon spawner is called effects. Tests and gameplay code reach through these names, so you end up reading lines like game.effects.balloons or game.itemScreen.children, which mislead anyone working on the game. Rename the fields so each one names its content: bubbles, children and balloons. Save/load order, reset behaviour and draw order should stay exactly as they are, so existing save data and gameplay do not change.

GameCanvas keeps three public subsystem references: a BubbleList stored in storyScreen, a ChildSpawner stored in itemScreen, and a BalloonSpawner stored in effects. They are created during the staged load (case 4 for the bubble list, case 5 for the child spawner with Child.loadAssets, case 9 for the balloon spawner). save and load write and read them in a fixed order: player, level, child spawner, bubble list, popups, balloon spawner. updateAll resets them the same way the load steps do. The game-mode paint draws scenery, then children, balloons, bubbles, player, HUD and popups. None of that needs to change. The only problem is that the names are wrong, so code like game.effects.balloons reads as nonsense.

I'm doing a plain rename to bubbles, children and balloons, which match the types and the collections inside them. I could add accessor methods or wrap the fields, but the tests and Child already use the public fields directly, so that would add indirection without making anything clearer. I'm keeping every statement in its current position. The serialization order in save and load especially has to stay fixed, or existing saves would be read into the wrong subsystem. The paint order also stays, so the layering looks the same.

Some references live outside this class. Child.addBubble calls game.storyScreen.add and must become game.bubbles.add. SaveTest, PlayTest and StageTest reach into itemScreen.children, effects.balloons and storyScreen "items". Other callers probably exist too, so I need to search the whole project for every use of the three old names. One result will look awkward: game.children.children, where the field now shares its name with the spawner's inner vector. It is still unambiguous. In PlayerCharacter, similar misleading names are being fixed in the same pass: animFrame becomes blood, idleTicks becomes deathTicks, and onGround becomes falling. Tests that set or check animFrame need to follow.

The existing tests already cover the important behaviour. The save round trip restores the child count, balloon count and a bubble's positionX. A SaveTest test checks 7 children and 11 balloons on stage 2. If those still pass with the new names, the rename hasn't touched save order or population logic.